The success-case list adapter still looks up its row layout and the provider-only edit views through the hand-maintained AppResources holder. The rest of the library is moving to the generated R class. This adapter should resolve the same layout and view ids from R, so that AppResources can be retired and the adapter keeps compiling once the holder is gone.

Today SuccessCaseAdapter returns AppResources.Layout.layout_item_success_case from getLayoutId. In the provider channel it finds AppResources.Id.success_case_edit_layout, makes it visible, and wires AppResources.Id.success_case_edit to open the edit screen. The same migration is going on across the codebase, for example GroupConversationFragment and UTSubscribeSetActivity. Those references are the adapter's only dependence on AppResources. Once the holder is removed, this file will no longer compile.

The fix is to import lib.ut.R, drop the AppResources import, and read R.layout.layout_item_success_case, R.id.success_case_edit_layout and R.id.success_case_edit instead. I keep the names identical so the layout and views stay the same. I should still check that these resources exist under the lib.ut package's R. Behaviour should not change. The edit layout is still only ever made visible in the provider branch and never hidden, and the click still starts the edit screen by action string. A test should cover three things: the adapter inflates the success-case item layout, in the provider channel the edit layout becomes visible, and tapping edit fires the expected intent.